MenuCanvas.refresh() starts by copying `this` into a local `t` and then reaches every field and method through `t.`. That alias adds nothing, hides that the method only touches its own instance, and makes a long switch of menu entries harder to read and review. The same pattern of self-aliasing locals turns up in several other screens. The goal is for refresh() to read like ordinary instance code. Its behaviour must stay exactly the same: the same title and items for each state and flag combination, the same layout widths, and the same skip when nothing changed.

Right now refresh() reads owner.state and owner.flags. It compares them with lastState and lastFlags and rebuilds only when one of them differs. A rebuild clears titleItem and every valueItems entry and resets itemCount to 0. It then fills a per-state list through addItem, lays out the title and the first itemCount label/value pairs, and records the new state and flags. Every field access and call goes through a local `MenuCanvas t = this`. Nothing ever reassigns that local, so it is just another name for the receiver.

The fix is to remove the alias and write the accesses unqualified. A wholesale replacement of `t.` with nothing would break at one spot. The width calculation declares a local `int width` whose initializer reads the field `t.width`. Written bare, `width - 18 - 8` would be in the scope of the local being declared, and javac rejects that because the local is not yet initialized. So that one read has to be `this.width`. Every other name (titleItem, valueItems, labelItems, labelFont, valueFont, itemCount, lastState, lastFlags, addItem) has no local shadowing it inside refresh(), so the bare form resolves to the same member. The locals state and flags have different names from lastState and lastFlags, so they don't clash.

I could also qualify everything with `this.` for uniformity. But the sibling cleanups in NavigationScreen2, PoiListScreen and DeveloperSettingsScreen use bare names in place of the self alias and write `this.` where a local collides, such as `iconX = this.iconX` in drawDirection. Following the same rule keeps the files consistent. I also don't want to touch the odd mix of setContent overloads: some cases pass `false` as a second argument and others call the one-argument form. Case 300 uses StringTable.get while most others use getOptional. Case 910 passes -1 as the label. Those are behavioural details, and a readability change should leave them alone. The same goes for the comment noting that label slots past itemCount keep their old text. That is a quirk I keep as it is, not something I rework here.

The edge cases to watch are the ones the alias could hide if any reference were misresolved. The flags-dependent rows in case 650 must still read the local `flags`, not some field. The layout loop must still stop at the freshly reset itemCount. lastState and lastFlags must still be written only inside the rebuild branch, after layout, so a repeat call with the same values does nothing. `owner` was already unqualified, so that stays as it is.

Nothing outside this method needs to change for this file. The same alias removal goes into the other screens. Each has its own shadowing trap to check, for example `this.iconX` in drawDirection. In PoiListScreen, `self` passed as a listener must become `this` and cannot be dropped.

A test should pin down behaviour, not syntax. For each state, including 650 with flags 0, 1, 2 and 3, it should check the itemCount and the label/value ids that follow a refresh. It should check that a second refresh with the same state and flags leaves the items untouched. It should check that layout gets `width - 26` for a known width (240 gives 214), which confirms the field rather than the local is read.